LibraryVersionRegistrar is written against the unclearly named e8.e_2 and e8.c_2 types, with a factory method a and container lookup b. It should be expressed with Firebase's ComponentFactory and ComponentContainer, using create and get, so it matches the surrounding component code and can be read and maintained.

Today LibraryVersionRegistrar implements e8.e_2 and overrides a(e8.c_2). That method fetches the Context through container.b(Context.class), hands it to versionProvider.resolveVersion, and wraps the result with libraryName in a LibraryVersionValue. The names tell a reader nothing. The code that builds components around it, LibraryVersionComponents and TransportComponent, is moving to Component.Builder, Dependency, ComponentFactory and ComponentContainer. If this class stays on the old names, it will no longer fit the builder's factory slot in createWithContext.

So I keep the behaviour exactly as it is and change only the types and method names. It will implement ComponentFactory, override create(ComponentContainer), and look up the Context with get. Resolution stays lazy, and the NullPointerException on a null name or resolved version stays as documented. A test should register a component through createWithContext with a Context dependency. It should check that create returns a LibraryVersionValue built from the provider's result, and that the provider is called only when create runs.